The web screen, which shows in-app pages such as the user agreement, privacy policy, service terms, points and invite rules, and the booking page, refers to its layout, title strings, indicator colour, icons and toast messages by hard-coded integer values rather than by named resources. Those numbers mean nothing to a reader and silently point at the wrong resource, or fail, once resources are added or the build assigns IDs differently. Every reference on this screen, and in the related view model and share-cover code, should use its named resource, so the screen stays correct across builds and can be maintained.

Right now WebActivity passes bare integers everywhere a resource is expected. initContentView returns one. setTitleBarStatus gets one per mType from 4 through 11. The AgentWeb indicator colour is read through getResources().getColor with a literal. The hotline popup and dialPhoneTel use literals for their strings. The share and back icons in the title bar are set from literals. The no-network warning in initData is one, and so is the "see car appointment" title used in two places. Nothing in the code says which layout, string, colour or mipmap any of these numbers is. They also depend on the exact ID assignment of one particular build. Adding or renaming a resource can reshuffle them, and then the screen shows the wrong title or icon, or crashes with a missing-resource error.

The fix is to replace each literal with its symbolic R reference, meaning R.layout, R.string, R.color and R.mipmap. That way the compiler resolves the current ID and fails the build if the resource disappears. I will import R from com.zalvitro.databinding, the package the rest of these files use. I also considered keeping the numbers and adding a comment next to each one. I rejected that, because it documents the fragility without removing it. Defining local constants is no better: they would still be frozen integers.

The real work is getting the mapping right. Each number has to land on the resource it currently resolves to, not on a name that merely sounds plausible. The title branches are the riskiest part because there are eight of them, keyed only by mType. The mType 4 through 11 branches become web_title_user_agreement, web_title_privacy, web_title_service_terms, web_title_service, web_title_points_rule, web_title_invite_rule, web_title_activity and web_title_rank_rule. I need to confirm each one against the values in the resources before trusting it.

Some numbers repeat, and each repeat must map to the same name everywhere. The indicator colour appears in both AgentWeb builders and becomes color_3399ff. The service phone string is used both for the popup text and for the number handed to dialPhoneTel, so both become service_phone. The appointment title is used in setTitleBarStatus(4, ...) and in binding.titleText, so both become see_car_appointment. The request-failed toast value is also shared with WebViewModel.

That shared toast is why the change has to reach beyond this activity. WebViewModel's failure path calls ToastUtils.showWarningShort with the same literal, so it needs the same request_failed reference and the R import. ShareBitmapTask passes a literal default cover to ImageUtils.loadCoverBitmap, and that becomes R.mipmap.ic_share_default_cover. The string names need checking in the resource files too. Any name that does not exist yet has to be added there, or the build breaks. The branching logic, the SoftKeyBoardWatcher hookup for type 7 and the share popup contents stay as they are.

A test should pin down that the activity inflates its layout and that each mType from 4 to 11 produces the expected title text. It should also check that the hotline popup shows the service hotline label and phone number, and that the number passed to the dialer matches the one displayed. Two further cases are the request-failed warning appearing when the network is unavailable, and the carActivity and makeAnAppointment URLs showing the appointment title. A simple compile check already catches any reference to a missing resource.